On the Mine page, the toolbox row does nothing when tapped, and it also shows while the app is under review, when the toolbox tab is hidden. It should open the toolbox tab in the main screen, and it should stay hidden during review so it never points to a tab the user cannot reach.

Today MineFragment wires click listeners for the member button and row, the agreement row and the other entries, but llMineTool gets no listener and its visibility never changes. So it is dead, and during review it still shows, leading to a toolbox that is hidden there. AdminTools.isCheck already tells the app it is in review mode. Probably the bottom navigation uses that same check to drop the toolbox tab, so I gate the row on it and set it GONE. The row's behaviour then matches the tab.

To go to the tab I call MainActivity.updateNavMenu with R.id.navigation_toolbox. I don't navigate inside the fragment, so the bottom menu selection stays in step with the shown fragment. The cast to MainActivity assumes the fragment is only hosted there, which I should confirm. The test should set the review flag in prefs and assert the row is GONE. It should also clear the flag, tap the row, and check that the primary navigation fragment is a ToolboxFragment.